When a MIB puts a table under the same node as plain scalars (like ifTable next to ifNumber), the simulator does not serve the table properly. GET and SET of a table cell are handled by the enclosing scalar group instead of the table, and a GETNEXT walk of the node does not return the table's cells in OID order between the scalars around it. Managers should be able to read, write and walk such mixed layouts just as a real agent would.

Today `handlerOf` scans `sorted` from the front and takes the first `RegObject` whose `contains` matches. The enclosing scalar group sorts before the table inside it, so it wins and takes a cell OID it knows nothing about. The GETNEXT loop has the same problem. It asks each group in sorted order for `processGetNext(arcs, ver)` and keeps the first non-null answer. The outer group then jumps from its scalar before the table straight to its scalar after it, and the table's rows are skipped or come later, out of order.

For lookup, the simplest fix is to scan `sorted` from the end. A group nested in another sorts after it, so the last match is the most specific. For GETNEXT I keep a cursor `from` that starts at the request OID. On each pass I find the most specific group at or above `from`, and the first group whose entry is after `from`. If that next group lies inside the current one, I pass its entry OID as a limit to `processGetNext`. That makes the outer group stop at columns past the inner group's arc (`column > limit[entryOID.length]`). If nothing comes back, the cursor moves to the inner group's entry. Otherwise the cursor moves past the current group's subtree by bumping the last arc of a copy of its entry OID. The loop ends when there is an answer, when no group is left, or when `from` reaches `nonMIB`.

`processGetNext` needs the new limit parameter, so any other callers still need a look. A test should use a mixed MIB. It should GET a table cell, SET it and read the new value back through a walk, and check that the walk yields `.1.0 .2.0`, then the table cells, then `.4.0` in order.